In the weapons window, the observer callback names its parameters arg0 and arg1. That makes it hard to tell which one is the notifying Observable and which is the payload. Give them descriptive names so the branching on the source object reads clearly. Behaviour must stay exactly the same.

WeaponsWindowObserver.update receives an Observable and an Object. It checks whether the Observable is an ObjectAllWeapons or an ObjectPlayer. In the first case it swaps the adapter's weapon_list for MainActivity.allWeapons.getList() and calls notifyDataSetChanged. In the second it calls finish() if the player is in jail. The parameter names arg0 and arg1 say nothing, so a reader has to look up the interface to know which is the source. I'm renaming them to obs and arg. Only the parameter declaration and the two instanceof checks use them.

This is a pure rename. The second parameter is still unused, and the existing comment about weaponArray keeping the entries copied in onCreate stays as it is. Nothing outside the method refers to parameter names, so no other code has to change. Behaviour is identical, so no new test is needed. Existing behaviour of refreshing on a weapons update and finishing on jail should still hold.